The warn/confirm dialog's button handlers report which button was pressed using bare literal numbers, and they wrap view lookups in casts that serve no purpose. This is hard to read and easy to get wrong. Callers should receive the standard Android positive/negative button identifiers, and the click-wiring code should be simplified without changing behaviour.

In the builder for WarnConfirmDialog, the OK view is fetched and cast to TextView, and the cancel view is cast to Button, just to call setOnClickListener. That method lives on View, so the casts add noise and nothing else. The text-setting calls still need their casts for setText, so those stay. Inside each listener the code calls positiveButtonClickListener.onClick(dialog, -1) and negativeButtonClickListener.onClick(dialog, -2). Those numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader has to know that.

I'll drop the redundant casts and pass the named DialogInterface constants. The values are identical, so any caller switching on the integer behaves the same. I'm not defining local constants, because the framework ones are what DialogInterface.OnClickListener users already compare against. DialogInterface probably needs an import if the file doesn't already have one; I'll check. A test could click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE with the dialog instance.